The device-command dialogs and popups (low-battery alarm, SOS alarm, vibration alarm, time zone, track time) each talk to the shared command-JSON helper and the command-history call differently. One uses add, another addCommand, another parse. They read the result through getCommandList, getCommandJson, getCommands or getCode, and call either CommandSender.send or CommandSender.queryHistory. Because the buffered state is shared, keys or command names from one screen may leak into the next request. I want a single, consistent way to collect parameters and command names, read them exactly once, and fetch the last recorded command for a device.

In the low-battery dialog, the confirm handler writes lowBattery and mode into CommandJsonUtil's shared state. When the alarm is on, mode is currentPosition. When it is off, mode is 0 and some device types also append ",0" to the text command. The handler then passes CommandJsonUtil.getJsonString() to the listener. loadHistory adds each parsed command string with CommandJsonUtil.add and hands getCommandList() to CommandSender.queryHistory. Its callback fills views only when the response has a lowBattery key. The sibling screens do the same job with different entry points, and the two CommandSender methods (send and queryHistory) appear to do the same thing. From the call sites I can't tell which reads also reset the shared buffer, so stale keys could probably carry over into the next dialog's payload.

I'm moving every caller to one small buffer with two separate concerns. putParam and takeParamsJson handle outgoing parameters. addName and takeNamesJson handle the command names used for the history lookup. The "take" naming says the read consumes the buffer, so that guarantee needs to be true in the implementation. The history call becomes one loader, CommandLogLoader.fetchLastCommand, with its own callback type. It keeps the same argument order as the old calls: car id, names JSON, token, device type or version, callback. I thought about keeping CommandJsonUtil and only adding the missing aliases, but that would leave several spellings of the same operation and the same unclear reset behaviour. Putting one API behind a new name makes every caller explicit.

Edge cases: the callback writes to views created in initView, so onCreateView still has to run before a response arrives. A failed query still leaves the dialog's defaults in place. The off branch must still send mode 0 whether or not the text command gets the trailing ",0". A confirm without any prior loadHistory should produce only this dialog's keys.

Other work: the SOS, vibration, time zone and track time screens move at the same time. Their env helper calls (EnvEncoder.encode, EnvUtil.convert) switch to EnvHelper3, and I still need to check that those methods exist there. CommandJsonUtil and CommandSender callers elsewhere need a sweep. Tests should check three things: takeParamsJson returns exactly the keys put since the last take, and a second take is empty; names added for the history lookup never show up in the params JSON; and the low-battery payload has lowBattery 1 with the chosen mode, or lowBattery 0 with mode 0.